In BaseSettingsFragment's onCreate, the temporary PreferenceFragment used only to obtain a PreferenceManager is held in a variable called listener. That name is misleading because it listens to nothing. Renaming it so it describes its real role would make the borrowing trick easier to follow, with behaviour unchanged.

Right now onCreate builds an EmptyPreferenceFragment and adds it through the activity's FragmentManager with commitAllowingStateLoss. It runs executePendingTransactions so the fragment attaches, reads getPreferenceManager from it, then removes it again and executes once more. The local holding that fragment is named listener, yet nothing is registered as a listener and it takes no callbacks. A reader looking for an event hookup would be misled. I am renaming it helperFragment, which fits the existing comments that already call it "the helper".

This is a pure local rename. The add, getPreferenceManager and remove calls all switch to the new name, and the transaction order, both executePendingTransactions calls and the state-loss commits stay as they are. It matches the other renames happening alongside, such as extra becoming givenName and addItemLock becoming addItemSentinel. No test needs to change. Compiling and checking that settings screens still load preferences is enough.